The test helpers for tapping a row in the home list are written twice, once in the player helper and once inline in the MainActivityTest row-tap test. I want one shared way for tests to tap any row of the home list and get back the Intent of the screen it opens. That way the wait-then-click sequence lives in one place.

Right now Host.player() gets MainActivity's MessageList ListView. It waits with until() for getChildCount() > 0, calls performItemClick on child 0, and starts whatever nextStarted() returns. MainActivityTest repeats the same steps for row 1, except its wait is getChildCount() == 2. Each copy can drift from the other, and adding more row-tap tests means pasting the sequence again. I'll pull it into a static helper on Host that takes the MainActivity and a position. It waits until the list has more than position children, clicks that child, and returns the next started Intent without launching it. Returning the Intent rather than starting an activity matters because the MainActivityTest check only inspects the Intent's component and extras, while player() still wants to start it.

The test's condition changes from an exact count of 2 to "more than 1". That is looser, but what the click needs is only that the row exists. Fixing the row count belongs to other assertions, not to this one. Then player() becomes start(tap(home(), 0)) and behaves as before. The test itself is the check: tapping row 1 must still yield youtube_player with url "vid2" and title "Second talk". Any player-based tests should keep passing unchanged.